The action classes and model types check parameters and compare fields through the unclear helper T1.i_2 (S1.i_2 in app.model). Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

FieldAction's constructor passes key, fill and label through T1.i_2.e with the parameter name. Its equals compares key and label through T1.i_2.a, and fill by reference. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names don't say so, and app.model uses a separate S1.i_2 for the same two jobs. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which the call sites already appear to mean. The same message strings stay in place, and fill keeps its reference comparison.

The main risk is that e and a differ in some way from the Intrinsics versions, such as a different exception type or how null is treated in equals. That still needs a check before I replace them. The same swap has to happen across ProjectAction, RoomsAction, VolumeAreaAction, the serializers, Fact and AccuracyLog, and kotlin-stdlib has to be on the classpath. Tests should confirm that a null key fails construction and that equals still treats two null labels as equal.